In the two-player screen, every resume builds a fresh set of sound pools for both players, but the pools from the previous resume are never released. Each pause and resume therefore leaks fourteen native SoundPool instances. They should be freed before the new ones replace them.

In two_players.onResume the fields mSoundPoolMain_p1 through mSoundPoolDefeat_p2 are reassigned to new SoundPoolHelper objects so that a changed sfx theme takes effect. The old pools are simply dropped without release(), which leaves their native resources held. I release all fourteen pools before they are reassigned. I guard on mSoundPoolMain_p1 being non-null, since on the first resume none of them exist yet and all of them are always assigned together. I could release them in onPause instead, but then the fields would still point at dead pools while the activity is paused. Releasing right before the rebuild keeps the two steps in one place. one_player has the same pattern and gets the same fix.

The test opens a game, records all fourteen pool objects via reflection, runs pause().resume(), and then asserts that each earlier pool's mState is 0, which means released.